Network checks are still made through the inkstone library's NetUtil, while the shared utilities are moving to the androidxx util package. The community code should use the androidxx network helper so that connectivity checks come from one place. The behaviour of every check must stay the same.

In ExtOverlayFollow, the page-message path calls NetUtil.hasActiveNetwork() to decide whether to set networkError and show "网络不给力". The same inkstone NetUtil is called in many other places. Some call sites show a network-error toast, some return early, and SettingsServiceProvider also uses isActiveNetworkMetered(). I want all of them to point at com.milera.androidxx.util.NetworkUtil, because the androidxx package is where these utilities now belong. ImageInfoServiceProvider also moves ContextUtil and FileUtil there.

This is a plain rename of the import and of each call. I am not adding a wrapper or alias for NetUtil, because that would keep two entry points alive. I should confirm that NetworkUtil has the same static signatures and semantics for both hasActiveNetwork and isActiveNetworkMetered. I also need to search the project for any remaining NetUtil references. Other inkstone imports such as ViewUtil and Threads stay as they are. The build compiling is the main check. A test could fake no network and confirm that networkError is still set.